The constructor and invoke method of IdSelectorLambda use generic parameter names (i, list, obj) that say nothing about what the values mean. A reader has to work out from the body that the integer picks a variant, the list holds the items, and the argument to invoke is a position in that list. The names should state their roles, and the explanatory comment should match them. This makes the class easier to read and review. Behaviour for every variant must stay exactly the same.

Today IdSelectorLambda stores an int and a List in its public fields variant and items. In invoke, it switches on variant, unboxes the incoming argument as a Number, and fetches that element from items. Variant 0 casts the element to CourseItem and returns its status. Variant 2 returns a boxed Long of the key's id from a KeyValuePair whose key is a Subject. Variant 4 returns a boxed Long of a Subject's id. Variant 6 returns a FeatureRequest's id. Variants 1, 3 and 5 and the default only perform the get and then return null. The constructor parameters are called i and list, and the invoke argument is called obj, so the code hides what it already knows about these values.

I am renaming the constructor parameters to variant and items so they match the fields they set, and I keep the explicit this. qualifiers so the assignments still hit the fields. I rename the invoke argument to index, since every branch uses it only as a position in items. The comment in case 0 currently says "obj is an index into items", and I reword it to refer to index. I am not restructuring the switch, replacing the lambda with separate classes, or changing any casts, because that would go beyond a naming cleanup.

Parameter names do not affect callers, so nothing else needs to change. Any existing test that covers each variant should pass unchanged. Such a test would pin the return values: status for 0, the Long ids for 2 and 4, the feature request id for 6, and null for the others.